The login and job response models mark their fields with `c_2` from `com.google.gson.c0`, and it is unclear what that annotation is. Readers cannot tell these fields map to JSON keys. The models should use Gson's standard field-name annotation, with every JSON key unchanged.

Right now fields like `success`, `token`, `user_info` and `is_new_user` in `LoginApiResponses$VerifyOtpResponse` carry `@c_2("...")`, imported from `com.google.gson.c0`. That annotation is unclear to me. Whether Gson honours it as a field-name mapping depends on what that type actually is, which I'd rather not rely on. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key string. That is the annotation Gson documents for this, and it says plainly what the field maps to. Dropping the annotations and renaming fields to match the keys won't work, because Java names like `isNewUser` and `employee` differ from `is_new_user` and `user_info`.

The same swap applies to the other models in the login and jobs packages: the other login responses, `Address`, `SkillsItem`, `SubJobPosition`, `JobPosition`, `JobList`, `PaginatedJobList`, `EmployeeJobPreference` and `SignUpData`. I still need to search for any leftover `c0` imports.

Fields that are deliberately unannotated stay that way. Examples are `isSelected` in `SkillsItem` and `SubJobPosition`, and `userPhotoFile` and `resendingToken` in `SignUpData`. The existing field comments and default values should stay as they are.

A test should parse sample JSON into `VerifyOtpResponse` and check that `token`, the employee and `isNewUser` are filled in. It should also confirm that a missing `is_new_user` reads false.